The base recycler adapter is hard to read and maintain. Its delegate bookkeeping calls one-letter methods such as k(), g(), i(), l() and h() on its sparse arrays. Its view inflation goes through an unclear helper, h.k.f_2.d. Nobody reviewing the adapter can tell from these calls what they do.

The adapter should use the standard AndroidX collection and data-binding calls. Delegate registration, click flags, view-type lookup, binding and inflation must keep working exactly as today. The manager class and several popups are moving to the same standard APIs, and the adapter has to match them.

Today the adapter depends on the delegate manager's two sparse arrays, `delegates` and `enabledFlags`, and uses them through short names. From how they are used, k() returns the entry count: it is the next key in addItemViewDelegate and the loop bound in binding and in getItemViewType. g(key, null) is a lookup with a default. i(key, value) stores an entry. l(index) reads a value by position, and h(index) reads a key by position. Inflation in onCreateViewHolder goes through h.k.f_2.d with the inflater, layout id, parent and false. That argument list matches a data-binding inflate.

The direct cause is the manager itself. Its fields are being retyped to androidx.collection.SparseArrayCompat, and its own calls become get and put. Once that happens the one-letter calls in this adapter no longer compile. Each one has to become its named SparseArrayCompat equivalent: size(), get(key, default), put, valueAt and keyAt. The popups are switching from f_2.a to DataBindingUtil.bind, so inflation here should use DataBindingUtil.inflate with the same four arguments.

I could have left the adapter wrapping the arrays behind helper methods on the manager. That would add indirection without removing any unclear calls. I could also have switched to android.util.SparseArray. But the manager's field type decides what the adapter can call, and SparseArrayCompat already has every operation the adapter needs under clear names. So the change is a one-for-one rename, and no control flow moves.

Behaviour has to be preserved exactly, so the edge cases stay where they are:
- addItemViewDelegate still uses the current size as the new viewType. If a caller earlier registered a delegate explicitly under that number, the manager's duplicate check still throws.
- isEnableClick still treats a missing flag as not clickable.
- setItemViewEnableClick still only writes when delegates exist. Holders that already exist still do not see the change.
- Binding still scans from index 0 and takes the first delegate whose isForViewType matches at the holder's binding position. It throws when the scan runs past the count.
- getItemViewType still scans from the end and returns keyAt of the last match.
- The comment telling callers to keep the predicates mutually exclusive still applies, because valueAt and keyAt walk entries in key order, just as before.

Beyond the adapter, the manager class and the popups that call DataBindingUtil.bind change alongside it. Any other callers of the old short names on these arrays, or of the f_2 helper, still need a search, probably across both the zero module and the app module. After that, the imports should no longer reference the old h.* packages.

A test should pin down the following:
- Two delegates added through addItemViewDelegate get viewTypes 0 and 1.
- getItemViewType returns the registered key for an item each predicate accepts, and throws for an item that none accepts.
- Click flags default to true after registration, and read false after setItemViewEnableClick(viewType, false) for a newly created holder.
- onCreateViewHolder inflates the delegate's layout through data binding and returns a holder whose root is the binding's root.
- Binding throws the "No ItemViewDelegateManager added" error when no delegate matches.